The TON 618 effect class is hard to read and maintain because many names say nothing or say the wrong thing. The subject field carries a stray "2", the devour radius is called `distance`, the lifted debris center is `origin2`, and the accessor for the origin is `getOffset`. The mark hum is stored as a "flare" sound, orange streaks are flagged `blue`, and a local variable shadows the `local` field. The class also probably no longer compiles against the current FxContext accessors. Names should describe what each value is, callers should build again, and behavior must not change.

Ton618Fx keeps its subject in a private field `subject2`, taken from `super.getSubject()` at construction. The overridden `getSubject` returns it, and it also feeds `CutsceneDirector.weight` and `time`. Three more public names are misleading. `distance` is really the devour radius from `GravityPull.powerToRadius`. `origin2` is the center lifted by `GravityPull.liftCenter`, and it is where the debris flies. `getOffset()` returns the `origin` field, not an offset. Inside the class, `flareSound` holds the MARK_HUM sound started at tick 8, not a flare. The streak flag `blue` picks the pair 0xFFB050 and 0xFF7A2A over the grey 0x8C8C9A, and those two are orange tones. `tickCollapse` declares a float `local` that shadows the boolean field of the same name, and its own comment has to apologise for that. `toKnot`, `cymatic` and `chladni` give no hint that they mean the camera-to-target vector, the glow term and the short flare pulse.

I will rename these to match what they hold: `subject`, `devourRadius`, `liftedCenter`, `getOrigin`, `markHumSound`, `streakCount`, `colored`, `falloff`, `toTarget`, `glow` and `flarePulse`. I will also drop the `inverted` local in the space pass. It only copied `bounded`, a final field, so passing `bounded` to `Envelope.apply` inside the lambda reads the same value. `phaseNow` is different and has to stay, because the comment says it exists to freeze this frame's phase. I will also fix the constructor javadoc and the `horizontalFalloff` comment so they use the new names.

The FxContext calls also need to change. This class calls `getPartialTick()`, `getMinecraft()` and `getCameraPos()`, while BlackHoleFx already calls `context.partialTick()`. So FxContext probably exposes record-style accessors now, and `progressAt(ctx.partialTick())`, `ctx.minecraft().level` and `ctx.cameraPos()` are what compile. I should confirm that against FxContext itself and not assume it.

Because `devourRadius`, `liftedCenter` and `getOrigin` are public, their callers must change with them. TonCutscenes reads `fx.origin2`, `fx.getOffset()` and `fx.distance` to build the approach shot, and the setback there scales with the devour radius. I will rename those uses and search the project for any other readers. One thing needs checking: if Effect has a field named `subject` that this subclass can see, the new private field would hide it. The initializer only calls `super.getSubject()`, so it still should not read the override before assignment.

I am choosing clear names over fixing the shadowing only where it bites. Fixing just the `local` clash would leave the other names misleading, and readers of the cutscene code would still see `origin2` and `distance` without knowing which point or length they mean. These renames change no arithmetic, constants, tick thresholds or uniform layouts. Every use gets the new name and keeps the same expression. The edge cases come out the same as before. For an unbounded summon `devourRadius` stays 0 and `liftedCenter` stays equal to `target`, and `horizontalFalloff` is still called only on bounded paths.

A test should show that nothing observable moved. Building a bounded payload should give `devourRadius` equal to `powerToRadius(duration)` and `liftedCenter` equal to `liftCenter(target, devourRadius)`. An infinite duration should give 0 and `target`. `getOrigin()` should return the payload origin. The cutscene setback should still be `clamp(0.55 × devourRadius, 24, 220)`. Beyond that, the project has to compile, and a render of the optics and space passes should write the same O0 values, flag and all.